The audiobook player's sleep timer is unreliable. Pausing or resuming playback silently clears a running timer, so a listener who pauses briefly loses it. Picking a second option while one is already set does not replace the first: both can stay active. When a timed (non-end-of-chapter) timer runs out, playback pauses, but the player still shows the countdown and a pause button instead of the finished message and a play button. The timer should survive pauses and chapter changes, the latest choice should be the only one in effect, and expiry should look the same as when an end-of-chapter timer stops playback.

In AudioPlayerService, stopUiUpdates cancels the UI timer and then calls cancelTimer. cancelTimer's comment says pausing or calling play() goes through stopUiUpdates, so every pause or play wipes the sleep timer. cancelTimer also returns early when mTimerHandler is null, so if no delayed timer was ever scheduled the end-of-chapter flag is never cleared. setTimer does not cancel anything before it sets mEndOfChapterTimerOn and schedules. Choosing eight minutes and then end of chapter therefore leaves the delayed task pending alongside the end-of-chapter mode.

My fix has three parts. First, I drop the cancelTimer call from stopUiUpdates so pausing and playing leave the timer alone. The alternative is to re-arm the timer on every play, but that would need the remaining time saved at pause, and the timer's real meaning is "stop me after this much time", not "after this much listening". Second, setTimer calls cancelTimer before anything else, so the last choice wins. Third, cancelTimer removes the callback only when the handler exists, but always clears the end-of-chapter flag and mTimerEndTime. That also fixes the early-return case.

The stop task in mStopPlayerTask pauses the media player and calls stopUiUpdates, but it never refreshes the player UI. I want it to leave the UI in the same state as the end-of-chapter path: the finished text and a play icon. The existing code uses mTimerEndTime as a marker, so I set it to 1 and call updatePlayerUi. Before relying on that, I still need to confirm that updatePlayerUi maps that value to the timer_finished string. I also need to check that it picks up the paused state for the play button.

Edge cases to keep in mind. Since the delayed timer keeps counting while paused, a listener who pauses for most of the duration and then resumes gets only a little more audio. A chapter change must not touch the timer. Replacing an end-of-chapter timer with a delayed one has to clear the flag, even when no handler exists yet.

The test opens a three-chapter book and picks eight minutes, then end of chapter. It seeks near the end of chapter one and checks that playback stops there with the chapter name still "One". That shows the second choice replaced the first. It then moves to the next chapter, sets eight minutes, and plays into chapter three, checking that the timer text still starts with "07:". Next it pauses, idles the main looper for 470 seconds, and presses play. Playback must stop mid-chapter, with the book position under 55. The timer text must read timer_finished and the play button must show ic_play. Small helpers for choosing a timer option and reading a button's drawable keep this readable.